Across the prirarix-cmp bank plugin, every call to ResManager.loadKDString passes a trailing empty `new Object[0]` that does nothing. This makes the message lookups noisy and inconsistent. Clean these calls up so the localized texts and keys stay exactly the same.

In SalaryDetailImpl, the two payFailException messages load their text through ResManager.loadKDString with the key, the resource project "ebg-aqap-banks-prirarix-cmp" and a final `new Object[0]`. One fires on an empty response body. The other fires when batchNo is null or empty. The empty array supplies no format arguments, so it is just clutter. Since loadKDString accepts the three-argument form, as the same cleanup in the sibling classes relies on, I can drop the array. The Chinese text, the keys SalaryDetailImpl_1 and SalaryDetailImpl_2, and the project id all stay as they are.

The same edit applies in CompanyPayImpl, TodayBalanceImpl, HisBalanceImpl, PrirarixCmpSender, SalaryPayImpl, SalaryQueryPayImpl and QueryPayImpl. Where the format placeholders such as %1$s are filled in, that still happens through String.format. A few nearby tidy-ups ride along: an inline return of recv(is), and dropping an unused busNum read. None of this changes behaviour, so a test only has to check that each thrown message and getBizDesc still resolves to the same text.